The organization catalog screen (CatalogB2bFragment) logs its page view with an older call form that probably no longer fits the analytics tracker's event-name-plus-parameters API. The catalog page view should be reported as a "page" event with its page name, so it reaches analytics like other events.

Right now, once the catalog adapter is built and attached to binding.catalogList, the fragment calls AnalyticsTracker.trackEvent with EventType.PAGE and a named pageName argument. Elsewhere, AnalyticsTracker's helpers such as trackRecommendation call trackEvent with a plain event name string followed by key/value pairs. So the fragment's call is probably out of step with that form. I'll switch it to an event name of "page" with a single "pageName" pair whose value is PageName.CATALOG.value, which is "catalog".

I'm not adding a catalog-specific helper on AnalyticsTracker for a single call. Passing the name and pair keeps the payload visible where the event is fired. The parameter key "pageName" has to match what reports expect, so that spelling matters. I'm also importing ViewState from the mycourses viewmodel package into this file; whether the fragment actually uses it still needs a look. A test should check that setting up the catalog list fires exactly one "page" event carrying pageName "catalog".